Message classes serialize themselves through an overridden `write(out)` method and deserialize nested ids through a mix of `VersionId.read` and `VersionId.fromInput`. The naming is inconsistent. Callers have to remember which variant each class uses. We want one uniform naming for serializing and for parsing nested values across the message hierarchy.

Right now PoolListMessage overrides `write(out: PoopOutput)`. It emits its tag, `version`, `poolId` and the entries, then a 0 terminator, and finally chains to `super.write`. On the read side it builds `version` through `VersionId.read(input)`. Sibling classes are split: some call `VersionId.read`, others call `VersionId.fromInput`, and `NamedVersionPacket` has `readFrom`. That spread is the real problem. I'm renaming the write hook to `writeTo` and using `parse` as the single static factory name. I'm not keeping old names as aliases, because that would leave two spellings alive.

Since `writeTo` overrides a base method, the base declaration in PoolEvent and BaseMessage has to be renamed in the same step. So does every override and every `super` call, or chaining silently breaks. Any external callers of `write` on these objects still need a look. The write order and terminators stay exactly as they are. A round-trip test per message should confirm that `writeTo` followed by `read` reproduces the fields, including the super-class chain.